The arbitrage list collector casts the result of getBinding() to ArbitrageBinding every time it touches the refresh layout. That clutters the code and hides type mistakes until runtime. Callers should reach the refresh layout through a binding that already has the right type.

On a successful page, this collector calls finishLoadMoreWithNoMoreData when the data is null or empty, and setEnableLoadMore(true) otherwise. An Error state calls setEnableLoadMore(false). Each of these goes through a cast of arbitrageActivity.getBinding() to ArbitrageBinding. The cast is only needed because getBinding() probably returns a general binding type. Once the activity's getBinding() is typed to ArbitrageBinding, probably through a generic base, the casts add nothing and I can drop them. I'll check the base class and the other places that use it. The same cleanup applies to the other collectors and callbacks that cast to their own fragment or dialog bindings.

I'm dropping the casts rather than adding a helper that returns the refresh layout, because the typed binding already provides it. The cast that is left on the no-more-data call does no harm and can wait. Behaviour stays the same, so a test should pin down three things: empty or null data ends load-more, non-empty data enables it, and an error disables it.